Every engine-driven Robolectric test class (the "Other…JobsTest" classes, RecorderPlatformJobsTest and the like) carries its own copy of the same setup and teardown. Before each test it restarts the SocketManager loop, and after each test it resets AppDriver and Platform. Each copy carries a slightly reworded "As EngineJobsTest" comment. The copies can drift apart, and a new test class can easily forget one. I want this lifecycle defined once and shared by all of these tests.

Right now each of these test classes has its own @Before restartLoop and @After reset. restartLoop calls SocketManager.getSocketManager().pauseSockets() and then startSocket(), so the engine's loop runs again in the fresh application Robolectric creates for each test. reset calls AppDriver.reset() and Platform.reset(). The bodies are the same everywhere; only the explanatory comment varies. Each class imports SocketManager, Before and After only for these two methods. I'll pull both into a shared base class, EngineTestBase, and have each test class extend it. That drops the per-class methods and those three imports. OtherAuthJobsTest, for example, keeps its constants, its AppDriver field and its helpers such as toast. I prefer a superclass to a JUnit rule here. The existing code is already plain @Before/@After methods, and JUnit 4 runs a superclass's @Before before the subclass's and its @After after. That keeps the current order for any class that adds its own hooks.

The base class must keep the two method names, or else not clash with any remaining subclass method. A subclass method with the same signature would override the base one and silently skip it. Platform is still imported in several classes, and where tests use it directly (OtherShellJobsTest's car(), for one) that import has to stay. Probably EngineJobsTest and the other engine tests not covered here should move to the base too. There is no new behaviour to test. The check is that the whole suite still passes, one class after another in one run, without a socket loop or state carried over between tests.